The heart-rate reconnect action refers to RxJava and Crashlytics through unclear short names (`b_2`, `a_2.a`) rather than their readable public API. That hides what the class does and makes it hard to maintain. It should use the libraries' documented names, with reconnect behaviour and log text unchanged.

`ReconnectAction` implements `b_2<Object>` and logs through `com.crashlytics.android.a_2.a`. What those names mean is unclear without checking the libraries. From the `call(Object tick)` signature, `b_2` is probably RxJava's `Action1`, and the logging call is probably `Crashlytics.log`.

The logic itself is fine:
- While `controller.connecting` is true and `attempts < maxAttempts`, it logs "already connecting" with the count and increments `attempts`.
- Otherwise it logs "start", resets `attempts` to 0 and calls `controller.connect()`.
- With `maxAttempts` of 0 or less it reconnects on every tick.

I'll only swap in `rx.functions.Action1` and `Crashlytics.log` and leave that logic alone.

The same aliases appear elsewhere, so the rename has to be done project-wide or nothing compiles:
- `TimedSyncAction`'s `rx.b.a_2` and `rx.k`
- the measurement activity's `rx.m` and `rx.a.b.a_2.a()`
- QR capture's vision and Play Services names

Renaming in one place at a time is not an option.

A test should drive ticks with `connecting` true and check three things:
- `connect()` is skipped for exactly `maxAttempts` ticks, then called.
- The counter resets after each connect.
- The log messages keep their exact text.